Sending an attachment from the forward screen breaks. The attachment upload now returns a JSON object rather than a bare path string, so reading the result fails and no attachment gets recorded. Forwarded messages should keep their uploaded attachments, with the correct server path.

In TransmitActivity, the upload callback's onSuccess casts returnObject.getData() straight to String and stores it in imagePath. It then builds an AttachmentBean from that path and the file name. The upload response now comes back as a JSON object that carries the path under "filePath". That String cast probably throws a ClassCastException, so the attachment bean is never filled in. The reply compose screen and its backup copy use the same pattern and need the same fix.

I'll cast the data to org.json.JSONObject and read it with optString("filePath"). I prefer optString to getString because it avoids a checked exception inside the callback. If the key is missing it returns an empty string. It could be argued that a missing path should fail loudly, but matching the other screens keeps behaviour consistent. I still need to check whether any other caller of this upload casts its result to String. A test should upload an attachment, forward the message, and assert that the stored attachment path equals the server's filePath.